The cursor-handle branch of CanvasPainter (case 1) builds against selection and semantics types that the rest of the build does not line up with, so the painter probably fails to compile or link. It should use the same receiver, key, cursor, position and handle-info types as the surrounding code, with unchanged behaviour.

Today case 1 casts the object to PropertyReceiver, takes HandleKeys.cursor as the key and builds a HandleInfo from CursorKind.Cursor, the colour in startTime, HandlePosition.Middle and true. It then calls launch on the receiver and returns na.x_2.a. The surrounding code in this class already works with short-named types such as na.x_2. So the imports from selection and semantics probably do not match the types the callers and other files actually pass around. I'll point this branch at those types: s2.y_2 as the receiver, s2.v_2 from q0.e0_2.c as the key, o0_2.Cursor, q0.c0_2.Middle, and q0.d0_2 for the handle info. The entry call becomes a instead of launch. Those names are unclear, so I still need to check that each one really fills the role I expect.

Behaviour must not change. It is still the Middle cursor handle, in the startTime colour, with the flag set to true, registered under the cursor key. Once nothing else in the file uses them, the five now-unused imports go. A test should pin down that case 1 records exactly that handle under the cursor key on the receiver it is given.